The player's emote and status indicator is reached under a different field name in each quest event: actionBubble here, and hotSpots, sprite, npc or avatar elsewhere. The same thing should go by one consistent name in every event, so the quest scripts read alike and can be maintained together.

In this quest's steps 7 and 8, the event loops a joy emote on walkingStage.actionBubble with Integer.MAX_VALUE while the given item is shown. It then passes that same object to EffectHelper.setVisibleAndGetOpposite to hide it and get the direction the familiar, propReference, retreats in. Other quest scripts reach what looks like the same indicator under other names, and those are being renamed to statusIcon at the same time. So this file has to move too, or it probably won't compile once the old field name goes away on the stage class. I'm keeping this to a pure rename. The calls and their arguments stay as they are: loopJoyEmote, setVisibleAndGetOpposite and the retreatFrom distance of 10.0f.

One edge case is propReference. It has its own actionBubble in another event (EventQuest00205), and that one is not part of this rename. Only the stage-level field changes here, though EventQuest09001 also renames the lumberjack field on FarmStageAssets to actor1. I still need to check the stage class and any other callers of the old name in files I haven't touched yet. For testing, this event should play the same as before: the emote loops during the item display, then hides, and the familiar retreats in the opposite direction.